Several kiosk tests wait on a condition while pushing the main looper's clock forward between checks. Each one writes out the same lambda by hand: idle the main looper for a fixed step, then evaluate the condition. This appears in the door-access face-verification test, in the beacon scan test, and in the QR helper in the test base. The copies are noisy and easy to get subtly wrong. The clock-advancing wait should be stated once and read as a single line at each call site, with the same behaviour.

Today, waitFor in KioskTestBase takes a BooleanSupplier and polls it, sleeping 50 ms between looks, until a limit passes. Several callers need the Robolectric main looper's clock to move on between looks. Examples are the "try again" face scans in DoorAccessTest that hold for 3 s, the ScanJob cycle that ends on the clock, and the kiosks posting their first QR 1 ms after resuming. Each caller wraps its condition in a lambda that first calls shadowOf(Looper.getMainLooper()).idleFor(...) and then returns the real check. The steps are 500 ms, 200 ms and 10 ms respectively, and the pattern is repeated four times.

I'll add an overload of waitFor to the base class that takes a Duration step and a BooleanSupplier. It wraps the condition in exactly that idle-then-check lambda and hands it to the existing waitFor, so the timeout and polling are unchanged. A helper with a different name is an option, but an overload keeps the call sites reading as "waitFor, with a step". The base class then needs java.time.Duration imported, and shownQr switches from the fully qualified java.time.Duration to the overload. Its comment about the 1 ms post stays beside the call. The order matters and must be kept: the clock moves before each evaluation, including the first, as it does now. The existing tests with their current steps and assertions are what pin this down. No new test is needed, since the behaviour is meant to stay identical.